The activity code is cluttered with redundant casts. For example, `this` is cast to `Context` before being passed to `EasyTracker.getInstance`, even though the activity already is a `Context`. The casts add noise, trigger IDE and lint warnings, and hide the real intent of the calls. Remove them, along with any imports that become unused, without changing behaviour.

In ReferenceActivity, `onStart`, `onStop` and the interstitial branch each call `EasyTracker.getInstance((Context) this)`. The activity extends AdHandlerActivity, which is ultimately an Android `Context`, so the cast does nothing. It may also be worth checking whether that third call sits inside an anonymous class, where `this` would not be the activity. That case would need `ReferenceActivity.this` instead. If the cast compiles there today, `this` is a Context-compatible type either way. I'll drop the explicit cast, and once it is gone the `android.content.Context` import is probably unused in this file and can go as well. I need to confirm that no other reference to `Context` remains before removing it.

The same cleanup applies elsewhere. ShareTranslateActivity has identical tracker calls. WidgetConfiguration casts to `Preference` and `Context`. WordListDataSource keeps casting `value` to `WordListType` even though the class is already parameterised on that type. Removing the casts there does not change overload resolution. This is purely a refactor, so no new test is needed. A successful build with no unused-import warnings, plus existing tracker behaviour staying the same, is the check.